Three date and time helpers in the time-parsing class give wrong results. The "two weeks" restart interval is set to only 3 days, so the app restarts far too often. The day-month-year date parser (the Hebrew-format one) uses the month as written, so "27-3-2019" comes out as a date in April. The helper that pulls the hour and minute out of "27-3-2019 00:01:10" returns " 00:01" with a leading space. The restart should happen after 14 days, the parsed date should be the date written, and the time text should be "00:01" with no space.

The restart interval is the simplest problem. timeTwoWeeks is 1000 * 60 * 60 * 24 * 3L, which is 259,200,000 ms, or 3 days. checkRestartTwoWeeks restarts the app once more than that has passed since the first setTimeLoop call, so the variable's name and the intended behaviour disagree with its value. I'll change the factor to 14L. The product becomes 1,209,600,000, and the L suffix keeps it long. I'll also fix the two comments that quote the old number. A test should pin the value at 1,209,600,000.

getDateInMillisecond_hebrew reads day, month and year in that order and sets them on a Calendar. The month goes in as read, but Calendar counts months from 0, so every date lands one month late. A December value of 12 probably rolls over into January of the next year. The fix is to subtract 1 at the point of parsing, so the day and year handling stays as it is. This keeps the rule in one place instead of adjusting at each later use of month. The doc comment should say the month is turned 0-based. A test should parse "27-3-2019" and check the result for March 27, 2019, and should also cover a December date so the year does not move.

getTimeString finds the second colon by deleting the first colon and taking the next colon's index plus 1. For "27-3-2019 00:01:10" that gives 15. It then returns the substring from indexOf(" "), which includes the space. Starting one position past the space gives "00:01". If a string has no space, indexOf returns -1. The old start index then throws, while the new one starts at 0, which changes behaviour for that input. Callers that trimmed the result or relied on the leading space still need a look. The timeStr that is logged is built separately and stays as it is. A test should assert that "27-3-2019 00:01:10" yields exactly "00:01".